The phone list screen still calls opaque utility names: `ToastUtils.W` to show the "this is the current phone" toast, `a_2.O0` to open the phone-to-phone stream, and `od.UserSession` for the current device id. The helpers it relies on now live under readable names. It should build against those and behave exactly as before.

In the phone list's click handler, `phonePlayer.deviceId` is compared with `UserSession.currentDeviceId().toString()`. If they match, the handler shows a short toast through `ToastUtils.W`. Otherwise, unless the entry is iOS, it builds an Intent for `Phone2PhoneActivity` carrying `phonePlayer` and starts it with `com.blankj.utilcode.util.a_2.O0`. Nearby files are moving to `ActivityUtils.startActivity` and to `session.UserSession`, so this fragment probably stops compiling once the old names are gone. The fix is a rename only. `UserSession` is imported from `session`, `ToastUtils.showShort` replaces `W`, and `ActivityUtils.startActivity(it)` replaces `a_2.O0(it)`. The comparison, the iOS early return and the Intent extras stay as they are.

I assume `showShort` has the same duration and behaviour `W` had, and that `startActivity(Intent)` matches `O0`. I can't prove either from here, so both need a look. The `qi.f_2` import stays as it is. A test should check two things: tapping the current device shows the toast and starts nothing, and tapping another non-iOS phone starts `Phone2PhoneActivity` with the `phonePlayer` extra.